The home screen loads a picked gallery photo through `MediaStore.Images.Media.getBitmap`, a deprecated platform call. The same call is used on the background-change screen. Gallery photos should still open the erase screen, without relying on that deprecated API.

Today `onActivityResult` in `fir_acttttttt` turns a gallery result into a Bitmap with `MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData())`. A camera result is read from the "data" extra. I want to keep the same flow but read the gallery image from the content resolver. I'll open an input stream for the returned Uri and pass it to `BitmapFactory.decodeStream`, which needs a new import. This only uses a stream from the resolver, so it works for any content Uri the gallery hands back. I prefer it over a version-gated `ImageDecoder` path, which would need two branches.

`openInputStream` can throw `FileNotFoundException`, an `IOException`, so the existing try block probably still covers it. That still needs a look. `decodeStream` returns null for undecodable data.

The same swap belongs in `changeee_activityyy`. Tests should check four things:
- A gallery PNG served through the content resolver arrives in `utillllllll_co.img_cut11` with the right width and height.
- A gallery pick then starts `activity_cutttingggg`.
- A camera photo still arrives in `utillllllll_co.img_cut11` unchanged.
- A cancelled pick starts nothing.